The network-to-domain mapping for reserve legs no longer compiles against the current domain models. The mapper uses old names throughout: leg date, leg cancellation flag, place name, coordinate longitude, and how the company zone id is compared. It needs to build ReserveLeg, Place and Coordinate with their current names, and match company zones by id value, so the data layer builds again and mapping behaviour stays unchanged.

Right now NetworkReserveLeg.toReserveLeg compares a CompanyZone's id directly with the raw companyZoneId from the network. It also builds ReserveLeg with date and isFullCancelled, Place with name, and Coordinate with lat/lng. The domain models now take endDate, fullyCancelled, fullAddress and lat/lon. The zone id is a wrapper, so comparing the wrapper with the raw value no longer compiles. I unwrap it with id.value, the same way the sibling mappers for company zone leg reserves, service update resources and reserves now filter zones.

I rename the arguments only. The fallbacks stay as they are: empty strings, 0L, false, OffsetDateTime.MIN and 0.0 coordinates. Same for the companyZoneLegReserve?.companyZone fallback when no zone matches. As the comment says, a null companyZoneId still effectively falls through to that fallback.

Other mappers are being updated for the same model changes, and the rest of the module should get a look for leftover old names. A test should pin down three things. A leg whose companyZoneId equals a zone's id value resolves to that zone. A non-matching or null id uses the leg reserve's zone. Missing fields map to the documented defaults, with fromPlace/toPlace landing in fullAddress and the lon values in lon.